The app's download and history records never get stored. The store is opened without the stored classes being registered, so saving a download or a viewed video, and reading the records back after a restart, fails. Stored downloads should come back after a restart so an unfinished one can resume.

Right now App.onCreate builds the BoxStore straight from a File in getFilesDir(). It then asks boxStore.boxFor(DownLoadTask.class) for the saved records so the downloader can learn them again. DownLoadTask and HistoryVod are plain classes with no @Entity or @Id, so the store has no model for them. That is the cause of the failure. I mark both classes as entities, with their long id as the @Id. Then I open the store through the generated MyObjectBox.builder() with the same "objectbox" directory. That builder is what registers the entities, so keeping the constructor that takes a bare File is not an option. Other places that use these boxes probably need a check too.

The test simulates a restart by calling onCreate again. With a real store, opening the same directory while the old store is still open will probably fail. So the test has to close App.boxStore first, after clearing DownloadTask.getTasks(). The test should check that a finished download stored before the restart is still listed in DownloadSuccessActivity afterwards.